The notification helper calls NotificationCompat.Builder through unclear single-letter methods (q, p, C, E, l, z, D, A, o, r, B, b) and uses a style type named f. These names do not describe the AndroidX notification API, so the code is hard to read and review, and it probably does not build against the library as published. The helper should use the standard, readable builder API while producing the same notification as today. Callers, including the FCM service, must also match the helper's method names.

Right now the helper creates a NotificationCompat.Builder on the push's channelId and sets title, text, small icon, a style, two boolean options taken from push.sound and push.vibrate, priority, content intent, custom content view, and a final false flag. It then builds the notification and posts it by id. In the foreground case it overrides vibration with a single zero entry and calls the one-letter method D with null. Every call but setVibrate goes through a name like q, p or b, so nobody can check what each line does without guessing what the method means. The messaging service has the same problem, with types h.e_2 and m0 and overrides o and q.

I plan to replace each call with its descriptive NotificationCompat equivalent, keeping the same call order and arguments: setContentTitle, setContentText, setSmallIcon, DecoratedCustomViewStyle with setStyle, setPriority, setContentIntent, setCustomContentView, setShowWhen(false), setSound(null) for foreground, and build(). I will not reorder anything or change behaviour. Two calls still need a look: push.sound feeds setAutoCancel and push.vibrate feeds setOnlyAlertOnce, and those fields probably deserve a separate check. The channel-id requirement on API 26 and later does not change.

In the service, the callers move to buildNotification and showNotification, and the overrides become onMessageReceived(RemoteMessage) and onNewToken, still calling super first. A test should build a notification from a sample push and check its title, text, icon, priority, content intent, custom view, and that the timestamp is hidden. In the foreground case it should also check a vibrate pattern of {0} and no sound.